In the technology solution list, a failed load-more request, or one that returns a non-1 status, still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page is skipped. A failed or rejected page should be retried on the next load-more, and the first page must never be undercounted.

Right now the load-more listener increments mCurrentPage, writes it into mParams as "pageindex", and calls requestInvestmentProject. The comment there says outright that the counter is not rolled back in onFailed. The success handler only deals with status 1 and otherwise just finishes both indicators. So when a load fails or is refused, the counter stays one ahead of the data actually shown, and the next attempt skips a page.

I'll decrement the counter in onFailed and in the non-1 branch of the success handler. Both are guarded by mCurrentPage > 1, because this one request also serves pull-to-refresh on page 1, and the counter must not drop below the first page. Moving the increment into the success path could also work, but it would mean restructuring how mParams is built before the call. A rollback is smaller and keeps the flow as it is. I'll also update the listener comment. The existing finishRefresh/finishLoadmore calls and stateLayout.setState(4) stay as they are. A test should fail a page-2 request and check that the next load-more sends pageindex 2 again. It should also check that a failure on page 1 leaves the counter at 1.